The menu code is hard to follow because many names say the opposite of what the code does. The screen constants do not match the screens they open: the "load saved game?" prompt, the main menu, team selection, the match preview and the bribe screen all go by unrelated names. The shop check named canAffordStat is true when a stat is already maxed. Two menu hooks that the canvas calls each frame and on key release are named noop and noopSetScreen. Please rename these so the names match the behaviour, leaving every screen number and all behaviour unchanged.

The menu class keeps its screen ids in final ints assigned in the constructor, from 0 to 7. The names no longer match their uses. When loadGame finds a backup, the code sets SCREEN_BUY, and that screen is the yes/no "LOAD SAVED GAME?" prompt. With no backup it sets SCREEN_LEAGUE, which is where the team list is scrolled with LEFT and RIGHT in handleKey, and which buyAndContinue leaves after setHumanTeam. SCREEN_PLAY is the pre-match screen, and paint draws it through a method called paintResult. SCREEN_OPTIONS is where askResume and the post-tournament paths return, so it is really the main menu. SCREEN_RESULT is reached after exhibition or knockout matches, and it is the bribe screen. So I will rename them to SCREEN_RESTORE, SCREEN_TEAM_SELECT, SCREEN_PREVIEW, SCREEN_MAIN_MENU and SCREEN_BRIBE, and paintResult to paintPreview. Id 0 gets SCREEN_NONE, since nothing here seems to set it as a real screen, though I should still confirm that.

The worst name is canAffordStat. Its own comment says it returns true when the item's stat is already at its limit. applyShopItem uses it as a reason to refuse an item, the shop painter's item loop tests it in a condition whose branch is empty, and paintShop uses it to pick shopItemMaxHelp. Anyone reading "cost > coins || canAffordStat(i)" would read the check as inverted. I prefer isAtLimit to flipping the logic, because the body and every caller are already right. Only the name is wrong, and flipping it would mean touching three conditions for no gain.

The two empty methods are called by the canvas. noopSetScreen(keyCode, action) runs on key release while the canvas is in state 16, and noop() runs each tick in that state. They are empty now, but their names hide what they are hooked to. handleKeyRelease and update describe the call sites. Renaming them means updating the two calls in GameCanvas in the same change, or it will not compile. I'll also search the rest of the project for other callers of either name.

I am deliberately leaving every numeric value as it is. The paint switch dispatches on literal case numbers (4 goes to the preview, 5 to the shop), and menuRowCounts is indexed by menuState. Any renumbering would silently remap screens. For the same reason I'm keeping the arithmetic in setScreen(SCREEN_TEAM_SELECT + 6) and setScreen(SCREEN_TABLE + 1) exactly as written. What those derived ids mean probably deserves its own constants later, but that is a separate question from this rename. The case-9/10/13 branch that returns to the main menu stays unchanged except for the constant's name.

The only edge is making sure no other file uses the old constant names or method names. These are package-visible fields and methods, so the compiler will flag any stale reference, but I'll still grep for SCREEN_LEAGUE, SCREEN_BUY, canAffordStat, paintResult and the noop names. I also need to avoid a partial rename where, say, the LEFT/RIGHT navigation check in handleKey still uses the old team-select id.

Because behaviour must not change, a test should pin the ids: SCREEN_RESTORE is 1, SCREEN_MAIN_MENU is 2, SCREEN_TEAM_SELECT is 3, SCREEN_PREVIEW is 4 and SCREEN_BRIBE is 6. It should check that a stored backup leads to the restore prompt and that no backup leads to team select. For the shop, a purchase must still be refused, with coins unchanged, both when the cost exceeds gameState.coins[0] and when isAtLimit reports the stat as maxed. Finally, LEFT and RIGHT should move the selection only on the team-select screen.